WeChat sign-in goes wrong in two ways after the token answer comes back. An account with no union id fails even though it is valid. An error answer is silently ignored, so the app still believes sign-in was allowed. Accounts without a union id should sign in, and an error answer should count as denied.

When the token request answers (message 1), the handler parses the JSON and reads openid, unionid and access_token with getString. An account not linked to an open platform has no unionid, so getString throws. Because the JSONException is swallowed, openId is never stored and the user-info request never goes out, yet authorizationStatus stays ALLOWED. The same silent path catches a genuine error answer, such as an errcode/errmsg body without openid. In that case the app also wrongly keeps ALLOWED.

I'll read unionid with optString and a null default, so unionId simply ends up null, while openid and access_token stay required. The catch block then means a real failure, so it sets authorizationStatus to AUTHORIZATION_STATUS_DENIED. I still need to check that whatever reads unionId copes with null. A test should post a result with only openid and access_token to the handler and confirm that openId is set, unionId is null and the status is still ALLOWED. It should then post an errcode body and confirm the status becomes DENIED.